When the app flips a ToggleButton programmatically with turnOn() or turnOff(), the registered toggle listener still fires as if the user had tapped it. This can trigger unwanted side effects or feedback loops. Only real user interaction should notify the listener.

Today setOnToggleChanged wraps the listener in an OnCheckedChangeListener that forwards every checked-state change. turnOn and turnOff call setChecked directly. SwitchCompat notifies its checked-change listener on any change, whatever the source, so syncing the UI from code looks the same as a user action. Any caller that updates the switch to match model state will probably re-run its handler, and may write back the value it just read. Rather than detaching and reattaching the listener around each call, I'll keep a settingFromCode field on the view. It is set before setChecked, cleared afterwards, and checked inside the wrapped listener. Detaching would mean storing the listener separately. The flag keeps the listener in place and stays local to the view.

I'll clear the flag in a finally block so an exception can't leave the button deaf to users. Calling setChecked directly from outside still notifies the listener. Only turnOn and turnOff suppress it. A test should check that turnOn and turnOff leave the listener silent, and that a later user toggle, or performClick, still reaches it.